The colour picker dialog in the final editing screen is built through a chain of calls with short, unclear names (o, g, n, c, k, l, j, m, i, b) on types whose purpose cannot be read from the code. Nobody can tell at a glance what each call sets, which makes the dialog hard to adjust or check. It should be written against the colour picker library's own readable API. The dialog must behave exactly as it does now, and the surrounding code needs the same readability treatment.

Today openColorPickerDialog starts from I2.b_2.o(this) and chains calls whose meaning I can only infer from their arguments and order. There is a white starting colour, a CIRCLE wheel type from H2.c_2.c_3, a density of 12 and a lambda routed to ignoreColorPick. There is also a "Select" button whose I2.a_2 onClick stores the chosen colour in AppConst.color, and a "cancel" button pointing at ignoreColorCancel. Then come a boolean true, the colorPrimary colour, and a build call before show(). The behaviour is fine. The problem is that nobody maintaining this can verify what m(true) or i(...) actually configure.

I want to express the same chain through the library's named builder. That means ColorPickerDialogBuilder.with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setOnColorSelectedListener, and setPositiveButton with a ColorPickerClickListener. It also means setNegativeButton, showColorEdit, setColorEditTextColor and build. Wrapping the unclear calls in a local helper would only hide the problem. Using the real names keeps the call site self-describing and matches the renames happening elsewhere, such as GPUImage, SpotsDialog, FaceDetector's setTrackingEnabled, and popBackStack. The risky part is the mapping itself. Each old call must land on the equivalent named method, in particular that m(true) is the colour edit toggle and i(...) is its text colour. I need to check those against the library's signatures rather than assume from position. The onClick signature with Integer[] must also still match ColorPickerClickListener.

Three new imports are needed, and the library has to be resolvable as a dependency. That probably also needs checking in the build configuration. A manual test should open the dialog and confirm it starts on white with a circular wheel and a visible colour edit field in the primary colour. It should also confirm that "Select" updates AppConst.color and that "cancel" dismisses without changing the colour.